The review test for wrong questions only ever has a single wrong question, so deleting it leaves an empty list and says nothing about what the screen shows next. We need coverage for the common case: two wrong questions, the first collected and then deleted. After the deletion, the header's collect toggle must show the state of the question now on screen (not collected), not the state of the one just removed. The review screen should then still list one wrong question. Without this, a stale collect indicator after deletion would go unnoticed.

Today `wrongQuestionIsReviewedAndRemoved` calls `practiseOneWrong`, which practises the ten questions of box 1001 with `PracticeJobsTest.BOX_1001` and waits for "答错 1 题". It then calls `openWrongQuestions`, which waits for "错题 1 道" on the review screen. The test deletes the one question from the collection header and asserts that its text is gone. Finally it expects the review screen to show "暂无内容". That is a degenerate case. Once the list is empty, no question remains whose header state could be wrong, so a bug where the collect toggle keeps the deleted question's checked state cannot show up.

I want the deletion to leave a neighbour behind. I will copy `BOX_1001` into a `LinkedHashMap`, which keeps the answer order, and answer "银行间" with "B". My intent is that this becomes a second wrong answer. The review screen should then read "错题 2 道", which is an assertion I can check. On the collection screen I collect the first question through `collection_header_rlyt_middle_left` and wait for the `ui_collect_added` bubble. Then I delete it through `collection_header_iv_middle_middle` and wait for the "删除成功" toast. The meaningful check comes after that: the `ctv_collect` `CheckedTextView` must not be checked. It was checked for the deleted question, so an unchecked toggle proves the header moved to the other question's state. Back on the review screen I expect "错题 1 道" instead of "暂无内容".

The shared helpers have to change with this. `practiseOneWrong` becomes `practise(Map<String, String> answers)`. It can no longer wait for "答错 1 题", because the number of wrong answers now depends on the map. It will wait for "共10题" instead, which only confirms the report has loaded. `openWrongQuestions` takes a `count` and builds the "错题 N 道" text from it. Its wait for the `WRONG` text stays. That works because "限制民事…" is among the wrong questions in both tests, and the doc comment should say so. `collectedQuestionIsListedAndUncollected` keeps its single wrong question by passing `BOX_1001` and a count of 1.

I will not keep asserting that `WRONG` has vanished from `textsOf(wrong)`. That held when the list emptied. With a second question on screen, the check depends on which page the pager shows and is weaker than checking the toggle. The toggle check is the behaviour I actually care about. The import of `CheckedTextView` and of `LinkedHashMap`/`Map` follows from this.

Some points are edge cases and need checking. Does "B" for "银行间" really count as wrong against the stub server? The "错题 2 道" wait will fail loudly if it does not. Is the collected question really the first one displayed? The test assumes "限制民事…" is shown first after opening, and that deleting it leaves the other question shown. Screens from earlier tests could still be registered on the default `EventBus` and react to collect or delete events. Resetting `EventBus.defaultInstance` in the base class before each test probably guards against that, but I should confirm nothing else depends on a shared bus.

The test should pin down three things. Collecting gives the added bubble. Deleting gives the "删除成功" toast and leaves `ctv_collect` unchecked. The review screen then reports exactly one remaining wrong question for "法律法规与综合能力". The other collection test must keep passing with the single-wrong setup through the new parameters.